Several test classes each repeat the same "start the demo, add a platform account, log in" steps, and each uses its own account names ("player3", "payer", "gamer", and so on). This makes the tests noisy and inconsistent. The login, game and pay tests should all get a logged-in main activity the same way, using one shared "player"/"secret" account. Tests that are about something else should no longer repeat login or init checks that belong to a different test.

Right now GameTest has its own private loggedIn(serverSetup) helper. It calls Demo.start, adds "gamer"/"gamepw" and logs in. LoginTest writes out the same three steps inline with "player3" and "player4". PayTest's pay helper does the same with "payer". I'll move that helper into Demo as loggedIn, standardised on "player"/"secret", and have every test call it. Two of the LoginTest tests then start with Demo.loggedIn(() -> { }). The switch-account test must now expect the saved account to show "player" and "secret" in kl_edit_user and kl_edit_pwd. That still pins down that the remembered credentials are refilled and that the show-password toggle removes PasswordTransformationMethod. Tests that add their own account on purpose, like roleData or the pay-before-login case, keep calling addAccount directly, but with the same names so the suite stays uniform.

loginErrorsAreShown currently also checks the "请先初始化" toast before init. That mixes an init concern into a login-error test, so I'll start it with Demo.start() and leave only the login-error part. PayTest will read the uid from SdkConfig.userId and Constants.uid after login, not from addAccount's return value. For local pay ("2") it will wait inside the helper until platform_balance_tv exists and shows the balance. That way the local-Heepay test no longer needs its own wait.